The screen/filter grid crashes with a NullPointerException when a product in the list has no video data attached. Products without a video should still render normally, with the video indicator hidden, on both the left and right cells of each row, instead of taking down the screen.

In RVScreenAdapter's bind logic, each row shows two goods, and for each one the code calls goods.getGoods_video().getGoods_id() and shows lVideo or gVideo when that id is greater than 0. When the server leaves out the video object for an item, getGoods_video() probably returns null, so the chained call throws. The existing else branch, which runs when the id is 0 or less, already covers "no video". A missing video object means the same thing and should land in that branch.

I'll add a null check on getGoods_video() before reading the id, in both the left and right cell blocks. Short-circuit evaluation then sends the null case to the else path. I'd rather fix this at the point of use than default the model's field to an empty object, because I haven't checked how other code treats that field. A test should bind a row where either cell's goods has a null video, and one where it has a video with id 0. Both should hide the indicator without crashing. A positive id should still show it.